Several question types on the form-filling screen misbehave. Free-text answers with no numeric restriction do not get a proper text keyboard. Questions whose maximum length is 0, which means "no limit", reject every non-empty answer with the "too long" toast. In picture and fill-in-with-picture questions, scrolling the list makes a single tap on a picture or the "+" tile act more than once: it deletes extra pictures or opens the picker repeatedly. A final question flagged to trigger the overall result check never shows its result. All four should work as a user expects.

The free-text branch of the fill-in question sets the input type twice. The first call sets TYPE_CLASS_TEXT, and the second replaces it with TYPE_TEXT_FLAG_IME_MULTI_LINE on its own. The final input type therefore has no class bits, and the keyboard no longer treats the field as text. The fix is to combine the class with the multi-line flag in one value. The same pattern appears in two bind paths of this adapter, and I'll fix both so they stay consistent. The year-report editor has the same bug, so it needs the same correction.

The length check on confirm compares the answer length directly with model.length. When the template leaves the length at 0, which means unlimited, any answer with at least one character fails the comparison. The user then gets the form_answer_max_length toast with 0 in it. The check should apply only when length is non-zero. The fill-in-with-picture branch already skips the check when number is 1, so I'll add the length guard next to that condition rather than rework the logic. The plain fill-in branch only needs the length guard. The sign form has an identical check and needs the same guard.

The repeated taps come from addOnItemTouchListener being called on rvConfirmedPics and rvTempPics every time a holder is bound. When RecyclerView reuses a holder, the old OnRecyclerItemClickListener instances stay attached. One tap then runs every accumulated listener, so it deletes several pictures or launches the picker several times. I could move registration into holder creation, but the listener bodies sit inside the bind code next to the model handling. Keeping them there and removing the old listener is the smaller and less risky change. So I'll give each holder fields to keep its current confirmed and temp listeners. Before adding a new listener I'll remove the stored one, then save the new one. This applies to both the pick-image holder and the fill-in-with-picture holder. The sign adapter has the same leak on its temp and confirmed signature lists and gets the same treatment.

Near the end of the file, the code that decides whether the current position computes and shows the final result requires quePosition < currentModels.size() - 1. That excludes the last shown question. A form whose last question has checkResult == 1 therefore never sets checkResultShowed and never shows its result. The bound should be currentModels.size(), which still protects the get(quePosition) call. The earlier listener.requestScoreResult(quePosition) call stays as it is.

Edge cases: a holder bound for the first time has null listener fields, so the removal must be guarded by a null check. The number-only path keeps TYPE_CLASS_NUMBER unchanged. A length of 0 should also not leave a stale LengthFilter behind in the year-report editor, which probably needs a check in its own filter code when a holder is rebound.

Tests should cover the following. Binding one holder twice and then tapping once should produce exactly one action: one deletion, or one picker launch rather than a second one. A free-text field's input type, masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT. An answer well past any small limit should be accepted and displayed when the template has no length. A form whose last question has checkResult set to 1 should show the final result once that question is answered.